The binding class for the AI assistant "more match" Epoxy item gives access only to its click listener, not to the text view inside the layout. Callers who need to style or check that view have to look it up by id themselves. The binding should expose the text view directly, as the other item bindings are starting to do.

EpoxyItemAiAssistantMoreMatchBinding is abstract and extends ViewDataBinding. Right now it holds one @Bindable field, mClick, plus its setClick setter. Its protected constructor takes only the binding component, the root view and the local field count, and passes them on to super. Nothing in it points to the child views. The binding already knows the layout, so reaching for the TextView through findViewById is clumsy and easy to get wrong.

I'm adding a public final @NonNull TextView field named tvMoreMatch. The constructor gets a matching parameter and assigns it. The same pattern is going into the sibling bindings, such as tvOpen and tvContent, so the access style stays uniform. Widening the constructor breaks every subclass that calls it. The concrete Impl class probably needs to resolve the view from the layout's id and pass it in, so that still needs a look, and the layout XML must really carry that id. A test should inflate the item and check that tvMoreMatch is non-null and is the expected TextView from the layout.